The table binding for SensitiveWordEntity calls the database library through one- and two-letter method names such as y, F, g, d0, M, O, u, t and H. Nobody can tell from reading it which call marks a primary key, which adds a column, or which binds text or integers. The other entity bindings in the same package use the library's descriptive API. This binding should use that same vocabulary, so the schema and the bind/extract logic can be read, reviewed and kept in step with the rest. The table layout and stored values must stay exactly as they are.

Today the binding declares seven fields with ids 1 to 7. Each one gets a ColumnDef that is handed to baseBinding through g, and id also gets two ColumnConstraint calls, both spelled y and F. When extracting, the code switches on field.d0() and reads text columns by checking prepared.M(index) against ColumnType.Null before calling prepared.O(index). When binding, id goes through prepared.u, the three int columns go through prepared.t, and the non-null strings go through prepared.H. bindNull and getLong already have readable names, which makes the mix look even stranger. The comments say which behaviour some calls are meant to have, and that is the only thing in this file telling a reader what they do.

The other files in this change set the pattern. DBSubsetEntity gets the same renaming, and the new bindings for contacts and friend applications are written against constraint, primaryKey, notNull, addColumnDef, getFieldId, getColumnType, getText, bindInteger and bindText. Given the comments and these parallels, the mapping is clear. y on a ColumnDef is constraint. The y and F chained on ColumnConstraint are primaryKey and notNull. g is addColumnDef and d0 is getFieldId. M and O are getColumnType and getText. H is bindText, and both u and t are bindInteger.

I could leave the cryptic names alone and lean on the comments, or wrap them in local helpers. Both options keep this binding unlike its siblings, and I would be building a translation layer over a library that already has the names. Calling the descriptive API directly keeps every binding in the package the same shape. A future entity can then be written by copying any of them.

The spot that needs care is id. u and t are two different calls today, and the comment says id is bound with a different call from the int columns because it is read with getLong. Once both are spelled bindInteger, id is probably bound through a long overload, because the id field is read back as a long. I still need to check that the field's declared type really resolves to that overload and is not narrowed to an int. If it is not, ids larger than an int could be silently truncated. That comment also deserves a look, since it describes two distinct calls that will now share a name. The text columns keep their null handling as it is. A null string is still bound with bindNull, and a SQL NULL still leaves the field at the new instance's initial value. Numeric columns still have no NULL check when extracting. The switch cases and field ids stay the same, so the column-to-case pairing does not move.

Beyond this file, DBSubsetEntity needs the same treatment, and there are probably other hand-written bindings that still use the short names and need a search. The project must be built against the library version that exposes these names. The column definitions have to produce the same schema as before: id as an Integer primary key with NOT NULL, filterType, sceneType and status as Integer, and updateTime, wordText and server as Text. That way existing databases open without a migration.

A test should insert a SensitiveWordEntity with an id beyond the int range, a set of int values, and one null text field, then read it back. It should check that the id keeps its full value, the ints match, and the null text field is still null. The test should also confirm that the created table has id as its primary key, and that the column types match the declared ones.